Views in the app's MVVM layer fetch their view model by calling a getViewModel() extension function from the appcommon mvvm package. Call sites such as the promotion-card schedule setting view and the historical-meeting click handlers read awkwardly as a result, since a Kotlin property access would be more idiomatic. The mvvm package now offers view-model access as a property. Callers should use that form consistently so the codebase follows one style and the old function import can go away without leaving broken references.

In this view, three places send events to the view model, and each one calls getViewModel().handle(...). The checkbox listener sends 1080030 with Variant.ofBoolean(checked). Two click lambdas on the upgrade-tips span send 281579 with no payload, one on the measurement path and one on the direct path. The only thing that changes at these sites is the call to getViewModel imported from com.tencent.briretix.sdk.appcommon.mvvm. The IDs and arguments sent to handle stay the same.

The appcommon mvvm package exposes a viewModel extension property, and the other views are moving to it. So the fix here is a mechanical rename: swap the import and change every getViewModel() to viewModel. I could leave a deprecated getViewModel alias in place and migrate lazily. That would let two styles live side by side, and the change to the sibling click classes in historicalmeetings shows the plan is a full migration. I should still check every remaining call site in the project, including any Java callers of the old top-level function, because those would probably need a different accessor name. I also need to confirm that the property resolves the same way the function did for an MVVMStatefulView receiver.

There is no change in behaviour to test beyond compiling. A light test could still check that toggling the checkbox delivers 1080030 with the boolean, and that tapping the tips span delivers 281579.